Several methods in MyReports use local variable and parameter names that hide what they hold. Examples are `sti`, `str2`, `sb2`, `sb3`, `vCell2`, `tmpIcon` and `localIndex`. `vnMaxTrackCount` actually stores a pixel width. In the two related-track search methods, the parameter `announceOnly` is really the text being searched for. These names slow down anyone reading or changing the search, disk-usage, graph-selection, artwork and track-removal code. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the code reads accurately.

This is a pure rename pass, so the constraint that matters most is that nothing observable changes. Every name I touch is a local variable, a catch variable or a method parameter. None is a field or part of a method signature callers depend on. Java parameter names do not affect callers, so renaming `announceOnly` in `iTunesShowRelatedAll` and `iTunesShowRelatedVisible` needs no edits elsewhere.

Going through what each name holds now. In the find routine, `sti` is the upper-cased text of a cell. It is compared against each search word and then shown in the "Found: " message, so `cellText` fits. The `str2` buffer builds the "was not found!" error, so `message`. In the disk-usage report, `sb2` and `sb3` collect a unit suffix of GB, MB or Bytes. `sb2` is for the current total and `sb3` for the grand total, so `totalUnit` and `grandTotalUnit`. In the graph selection listener, `vCell2` is whatever `graph.getSelectionCell()` currently returns. It is compared with the event's cell and checked for null to detect a cleared selection, so `vCurrentCell`. `tmpIcon` in the artwork loop is just the icon per URL, so `icon`. `localIndex` in track removal is the percentage shown in the status, so `percentDone`.

The misleading one is `vnMaxTrackCount`. It is assigned the maximum of `vnTrackCellWidth` across an album's tracks. It is then compared with `vnAlbumCellWidth` to decide how far to advance `vnX1`. It has nothing to do with a count, so `vnMaxTrackWidth` is the honest name. Similarly `announceOnly` is passed straight to `Search(..., 0)` or `Search(..., 1)` and embedded in the selection dialog title. It is the selected text, so `selectedText` sits naturally beside `selectedValue`.

For the two status-setting catch blocks I only normalise `ex1` to `ex`. There is no other `ex` in those scopes to collide with. I considered leaving them, but the "1" suffix implies a sibling exception that isn't there.

Edge cases are about shadowing and collisions. I need to check that `message`, `icon`, `cellText`, `percentDone` and the others don't already exist in the enclosing scope or as fields that some later line in the same method relies on. A local named `icon` would hide a field of that name for the rest of the try block. In the find method, `str` stays as is because it is the raw user object. In the graph listener, `e` is the event parameter, and `vCurrentCell` is new there, so there is no conflict. I also have to rename every use, including the `vnX1` advance, the dialog titles, and the `status.append` of the percentage. A missed one would either fail to compile or, worse, bind to some other variable.

Since behaviour must not move, the existing behaviour is what any test should pin down. The find method should still report "Found: " with the upper-cased cell text, or "The text: X was not found!". The percentage sequence for four rows should still be 0, 25, 50, 100. Album spacing should still use the wider of the largest track width and the album width, plus 10. The stop-track prompt should still fire only when the selection was cleared on a track cell. A clean compile plus these checks is enough to confirm the rename is faithful.